The test helpers for alarms and for the login tap delay live in the wrong places. LoginTest builds its own AlarmManager shadow inline. KeepAliveTest reaches into WebScreenTest for alarm helpers. BridgeTest calls LoginTest.waitOverASecond. So test classes depend on each other for plumbing. These shared helpers should be available to every test from the common base, so that each test class stands on its own.

Right now LoginTest gets the AlarmManager from RuntimeEnvironment, shadows it inline and checks getNextScheduledAlarm. WebScreenTest owns static alarms() and clearAlarms(). LoginTest owns a static waitOverASecond() that sleeps 1100 ms. KeepAliveTest calls WebScreenTest.alarms()/clearAlarms(), and BridgeTest calls LoginTest.waitOverASecond(). These are sibling test classes borrowing helpers from one another. Renaming or reorganising one of them would break the others. Every one of these classes already extends AppTestBase, so the base class is the natural home. I move the helpers there as protected static methods. One alternative is a separate utility class, but then each caller needs an import or a qualifier, and the base class already holds shown() and waitUntil(). In the base I document why the delay exists: LoginFragment ignores a second tap made within a second of the last one.

After the move, LoginTest's login assertion becomes assertNotNull(alarms().getNextScheduledAlarm()). Its AlarmManager, Context and RuntimeEnvironment imports and its own waitOverASecond go away. WebScreenTest loses its copies, and the callers in KeepAliveTest and BridgeTest drop the class qualifiers. clearAlarms still drains the queue by calling getNextScheduledAlarm until it returns null, since each call takes one alarm. Behaviour stays the same, so no new test is needed. The existing suites simply have to compile and pass as before.